In the payment login screen, the two boolean fields on the login activity have names that say nothing about what they hold. `loginInProgress` actually tracks whether the password is shown in plain text, and `exitConfirmed` tracks whether the account list is open. Anyone reading the click and handler code is misled. Rename them so each name matches the state it holds, with no change in behaviour.

On the login activity, `loginInProgress` and `exitConfirmed` are both false by default. In the click listener, tapping `showPasswordIcon` toggles `loginInProgress` and switches the password input type and icon. Tapping `userListIcon` toggles `exitConfirmed` and swaps the arrow drawable. The handler's case 111 also toggles `exitConfirmed` after an account is picked. Nothing else I can see uses these fields for login progress or exit confirmation. The comments in the listener already apologise for the names. Renaming the fields to `passwordShown` and `userListShown` removes the need for that explanation, and I update the comments to match.

I rename instead of adding new fields because the current ones already hold exactly the state I need. Adding fields would leave two confusing leftovers, or risk the two sets of flags drifting apart. Three places must change together: the field declarations, the listener's two branches, and the handler's toggle in case 111. Otherwise it won't compile. I still need to search the project for any other reads of the old names. A test should confirm that toggling still flips the password visibility and the list arrow, and that picking an account resets `userListShown`.